The activity helpers that turn server timestamps into display text spell out their date patterns by hand every time: the full dash date-time, the dotted full date, the dotted month-day, the hour-minute clock, and the dash date-only fallback. The same strings are repeated across other screens too, such as the policy list. A typo in any one copy would quietly break parsing in just that spot. I want these helpers to use one shared definition of each pattern, with exactly the same output as today for the activity time range, the ended label and the time-plus-address line.

Right now every call in ActUtils passes pattern literals straight into DateUtils.formatTime and DateUtils.getTime. getActTimeHasEnd parses the end time as "yyyy-MM-dd HH:mm:ss" to decide whether to show act_detail_book_end. getActTime formats start and end into "yyyy.MM.dd" dates and "HH:mm" clocks, then reformats same-year dates from "yyyy.MM.dd" to "MM.dd". getTimeAddress tries "yyyy-MM-dd HH:mm:ss" to "MM.dd" and falls back to "yyyy-MM-dd" when the output equals the input. None of this logic is wrong. The problem is that the patterns live as loose strings repeated in many places. DateUtils itself still spells out "yyyy-MM-dd HH:mm:ss" in getYmdDashHmsTime, and RenderPolicy repeats the same dash-to-dot conversion.

I'm swapping each literal for the matching DateUtils constant: YMD_HMS_DASH, YMD_POINT, HM, MD_POINT and YMD_DASH. I'm not adding a higher-level helper like "formatActDate". The surrounding logic depends on the exact intermediate strings. The contains(DateUtils.getYYYY()) check and the later equality comparisons run on the dotted form, so wrapping them would hide that coupling. Plain constant substitution keeps every branch readable and unchanged.

The thing to guard is that each constant holds exactly the string it replaces. The parse-failure detection compares formatted output with its input, and the year stripping reparses with YMD_POINT. A constant that is even slightly different, say a lowercase "hh" or a different separator, would shift behavior silently instead of failing loudly. So I need to check the values in DateUtils for all five constants, including MD_POINT and HM, before relying on them. I also need to confirm that YMD_POINT used as the input pattern in the year-stripping step is the same string used as the output pattern earlier, or the reparse would fail and leave the year in place.

Tests should pin down current output so the swap is provably neutral:
- getActTime with a current-year pair on the same day.
- getActTime with a current-year pair across different days.
- getActTime with a pair from another year, which keeps "yyyy.MM.dd".
- getActTime with an unparseable input, which falls back to the raw start and end joined by a dash.
- getTimeAddress with a full timestamp and with a date-only string, to exercise the YMD_DASH fallback.
- getActTimeHasEnd with a past end time and with a future one.

Other callers that still spell these patterns out, like RenderPolicy, should get the same treatment so there is truly one source.